The chart subscriber that draws the per-meal calorie bars in the meal distribution screen is hard to follow. Its `onNext` handler holds the calorie goal in a variable called `i`, and the meal name in variables called `str` and `str2`. A reader has to trace each one back to see that the same number sets the threshold on the bar data set, the limit line, and the axis headroom. I want these locals to have names that say what they hold, so the goal logic can be reviewed and changed with confidence. Nothing the chart shows should change.

Right now `onNext` runs only when the fragment is added and still has an activity. It builds the x axis, then works out a calorie goal into `i`. When the meal name is null or is anything other than "All Meals", it starts with the first entry of `mealList`. It then looks for the entry whose tag equals the name. It divides the daily calorie value from `Prefs` by that entry's factor from `MealFactorUtils.getFactorNew` and passes the result through `CalUtils.getConvertedCalorie`. If the factor is zero, the goal is 0. For "All Meals", the goal is the daily value itself. Later, `i` feeds three things: the `ThresholdIntBarDataSet` threshold, the `LimitLine` value, and `axisMaximum`, which is `i / 3 + i`.

The problem is only naming. `i` reads like a loop counter, yet it is the single most important value in the method. `str` and `str2` are both just copies of `this.mealName`, taken at two different points. One is used to pick the goal and the other to pick the limit line label, and their names don't say so. With so many uses spread across the method, a reader can easily miss that the threshold, the line and the axis all share one goal.

I'll rename `i` to `calorieGoal`, `str` to `mealName`, and `str2` to `labelMealName`. Another option is to drop the locals and read `this.mealName` directly, since it is already read that way in the data set constructor and in the label text. That would change the shape of the null checks more than a plain rename does. Keeping a local for each block also keeps the read-then-check pattern the code already uses. The local `mealName` shadows the field of the same name. That is harmless, because every place that wants the field still writes `this.mealName` explicitly. Splitting the goal work into a helper method would also help, but it would move logic, and this task should stay a pure rename.

The edge cases must come out exactly as they do today. A null name still enters the goal branch and still appends to the "Daily calorie goal of " label. The lookup still requires `mealList` to be non-empty, because `get(0)` is called first. A zero factor still gives a goal of 0, which makes `axisMaximum` 0 as well. The "All Meals" and "Snacs" string checks stay exactly as they are, and the snack branch keeps its fixed label. The integer division in the headroom stays as it is. The comment's example of a goal of 1800 giving an axis top of 2400 must still hold.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of cleanup is happening in `MealCalorieChartCallable`, which produces the list this subscriber receives, and in a few other fragments. Those are independent renames. The comments in this method describe behaviour rather than variable names, so they can stay.

A test should pin down the goal that reaches both the data set and the limit line. It should cover "All Meals", a name that matches a tag, a name that matches nothing and so falls back to the first entry, a null name, and a zero factor. It should check the limit line label for "Snacs" and for an ordinary name, and check the axis top for a goal of 1800 with and without a peak above 2400. If these match before and after the rename, the rename changed nothing the chart shows.